The class that reports network state, which the remote-file loads wait on, is named ServerCache. Nothing in it caches servers, so the name misleads anyone reading the SDK wiring. It should carry a name that says it watches connectivity, with behaviour unchanged.

Today the application class binds a ServerCache, built from the application context, into the dependency locator. UnifiedSdk later pulls it back out by that class and passes it to ServerListProvider as the network monitor. The class itself implements NetworkMonitor and holds only a Context. Its doc comment describes it as the network state the remote-file loads wait for, so the name ServerCache simply lies about its purpose. I am renaming it to ConnectivityMonitor and keeping the constructor and the interface exactly as they are.

The locator looks entries up by class, so every place that binds the type and every place that reads it has to change together. Otherwise provide would miss the binding, probably at startup when UnifiedSdk wires the listener. That means the import and bind call here, and the lookup in UnifiedSdk. I still need to search the project for any other references to ServerCache. A test should check that ConnectivityMonitor can be provided once the application has bound it.